The ride details bottom sheet no longer builds against the reworked ParametersManager, which now exposes the comment, payment and call-driver feature flags as functions rather than properties. The sheet should compile again, and its buttons should keep behaving the same way for each flag.

RideDetailsBottomSheetView reads ParametersManager.isCommentBookingEnabled, isPaymentEnabled and isCallDriverEnabled as properties. The manager now provides these as functions, the same way isAccessEnabled() is already called, so these reads need to become calls. I could add property aliases back on the manager instead. But other callers, such as BookingValidationNavigationBrick, are moving to the call form, and the manager's serverParameters and currentTerritoryParams are becoming plain properties. Matching the new API keeps usage consistent and avoids two ways to read the same flag.

The logic must not change. When the comment or payment flag is off, that button keeps whatever visibility the layout gives it. The call-driver button shows only when driverInfo is non-null, the flag is on and the phone number is not null or empty; otherwise it is hidden. Other files still reading these flags as properties probably need the same fix. A test should check each flag both on and off and confirm the button visibility is unchanged, including the case where driverInfo is null.